Several clothes-hanger animation listeners each carry their own identical copy of the same progress-update code. Other small listener and button classes repeat code the same way. The copies should be collapsed into one shared behaviour so future fixes only need to be made once and cannot drift apart.

DryingProgressListener holds the DeviceClothesHangerActivity and implements ValueAnimator.AnimatorUpdateListener. In onAnimationUpdate it returns early on a null animation, reads getAnimatedValue, and if the value is an Integer passes it to activity.clothesHangerView.setProgress. DryingEndListener and PauseProgressListener contain the same body word for word. BottomProgressListener probably does the same thing, and I still need to check that it matches exactly, null guard and Integer check included. If it does, the cleanest fix is to make DryingProgressListener extend BottomProgressListener and keep only a constructor that calls super(activity). Keeping the class name means every call site that builds these listeners stays as it is.

I'll drop the unused ValueAnimator import and note in the class comment that the update is shared. The activity field moves into the parent, so anything that reads it directly still needs a check to confirm it can see the inherited field. A test should drive the listener with an Integer value, a non-Integer value and a null animation. It should confirm setProgress is called only in the first case.